When claiming the welcome offer reward fails, the failure disappears without a trace. An error from the claim call or the coin increment ends the background job and is dropped by the scope's empty exception handler. Nothing is logged. Such failures should be caught and logged so they can be diagnosed, while the screen keeps running.

Today `claimWelcomeOfferReward` launches on `ioDispatcher` inside a scope built from a `SupervisorJob` plus a `CoroutineExceptionHandler` that does nothing. If `mpProfileManager.claimWelcomeOffer()` throws, the amount lookup and `coinBalanceChangeUseCase.incrementCoins` are skipped, which is the intended ordering: no coins without a successful claim. Errors from the config cast or the increment are swallowed the same way. Every one of these failures leaves no record. I could put logging in the shared exception handler instead, but that would change behaviour for every launch in this view model. So I am wrapping only this block in a try/catch on `Exception` and logging with the `e()` extension already used in the project.

The order stays the same. A claim failure still prevents the increment, and no retry is added. I am also updating the scope's comment so it refers to failures not caught in the methods. I need to check whether catching `Exception` also catches `CancellationException` here. It probably does, which would mean a cancelled coroutine gets logged as an error. A test should fake `claimWelcomeOffer` throwing and assert that `incrementCoins` is never called and the error is logged. A second test should pin down that a successful claim increments by the configured amount.